When the Artistas screen fails to read a saved-data file, the log entries are tagged "login activity". That sends anyone filtering logcat to the wrong screen. Those errors should carry the Artistas tag. The setup code that reads the transparency and theme settings also stores them in numbered variables that say nothing about their contents, and it should name them after the setting they hold.

The file-reading helper near the bottom of Artistas reads lines through a BufferedReader, joins them, and splits the result on "<". It catches FileNotFoundException and IOException and logs both with Log.e under the tag "login activity". That tag is probably left over from another screen, and it misleads anyone filtering logcat by tag. I'll change the tag to "Artistas" in both catch blocks and keep the message text, "File not found: " and "Can not read file: ", exactly as it is. Behaviour stays the same: the helper still returns ret on failure. I'm not introducing a shared TAG constant, because these are the only two log calls in this helper and a constant would add more than the fix needs.

While I'm here, the values read from transparency.txt and themes.txt sit in stringFromFile5 and stringFromFile6. I'll rename them to tran and themes so the switch statements read sensibly. The cases and the drawables and colours they pick stay unchanged. This rename is local to the method, so nothing else needs updating. Nothing here really needs a test. The checks worth making are that a missing file now logs under the Artistas tag and that the theme and opacity selection behaves exactly as before.